The database accessors and the ad-info entry carry misleading names. AdDatabase hands out the full-link DAO through getConfigDao and the ad-info DAO through getResourceDao. ResourceEntry exposes its package name, app name, image URL and the two tracking-URL lists as key, value, extra, keywords and categories. A private flag called tablesCreated actually means the reverse. Anyone reading the DAO code or the tests has to translate every name in their head. The names should match what the columns and tables hold, and callers and tests should be updated to use them. Behaviour must not change.

Right now AdInfoDao stores a ResourceEntry by putting getKey into packageName, getValue into appName and getExtra into imageUrl. It also joins getKeywords into downloadTrackUrls and getCategories into installTrackUrls. A comment in toContentValues exists only to explain that mapping. In AdDatabase, getConfigDao returns a FullLinkDao taken from FullLinkTable, and getResourceDao returns an AdInfoDao. The flag tablesCreated starts true and means "init still needed", and its own comment admits the name is backwards. The code works, but the names fight the data.

I want to rename rather than add aliases. Keeping the old accessors as wrappers would leave two vocabularies in the code, and the comments that excuse the mismatch would have to stay. So I will rename ResourceEntry's fields, getters, setters and constructor parameters to packageName, appName, imageUrl, downloadTrackUrls and installTrackUrls. With that done, the mapping comment in AdInfoDao can go. I will rename getConfigDao to getFullLinkDao and getResourceDao to getAdInfoDao. The flag becomes tablesNeedInit, with the same initial value, the same check in initTables, and the same reset to false.

This is a pure rename, so column names, the order of cursor indices and the comma-joined list storage all stay as they are. The caveat that a URL containing a comma splits in two still applies and keeps its comment. The lists are still stored by reference in the constructor. Every caller has to move to the new names: EventReporter, WebViewBridgeTest, this AdDatabaseTest, and probably other code that builds or reads ResourceEntry. I need to search the project for the old getter names, because anything missed will fail to compile instead of misbehaving.

The tests in AdDatabaseTest should keep asserting the same things under the new names. After a save and a read by package name, getAppName returns the stored name and getDownloadTrackUrls keeps both URLs in order. A null install list reads back empty, and rows with no load time are not expired. After an upgrade, getAdInfoDao still round-trips the app name. The full-link tests should reach the DAO through getFullLinkDao and keep checking which records are inserted and reported.